PrayerAnimationTask still ties the prayer-timings animation to the ironSource ad SDK: every mode other than 0 hands the target to an ironSource class. We want the prayer animation task to build without depending on ironSource at all, so the ad SDK's code path no longer ships with the prayer scene. Mode 0's refresh behaviour must stay as it is.

Right now the class imports com.ironsource.Va, and its mode dispatch has an else branch that casts target to Va and calls Va.u(target, timeMillis) for any mode other than 0. The class doc also promises that non-zero modes need a Va target. That branch is the only thing keeping the ironSource import here, so I drop the import, the else branch and the Va half of the doc comment. Mode 0 keeps its cast to PrayerTimingsAnimationFragment and its ClassCastException on a wrong target type. With the else branch gone, a non-zero mode probably just does nothing here, assuming the dispatch is a statement `when`. I should check whether any caller still builds this task with another mode and a Va target.

The tasks.PrayerTimingsEmitter import also changes. I am aliasing app.tasks.TaskRunnable as PrayerTimingsEmitter rather than renaming every use in the file, which keeps the body untouched. I still need to confirm that TaskRunnable has the same members the file uses. A test should check that mode 0 still refreshes the fragment and still throws on a wrong target type, and that the module compiles without the ironSource dependency.